On the set-password screen, when the activity is recreated (for example after rotation or returning to it), navigation to login or to the PIN-code screen can fire again from a stale value. The skip-flag workaround in the activity is fragile. Navigation should happen once per trigger, regardless of recreation.

Right now SetPasswordActivity.subscribeToViewModel works around the sticky MutableLiveData for showLogin and showSetPinCode. At subscription it records whether each already holds a value, and it swallows the first emission if so, on the assumption that an earlier instance of the screen already handled it. That is fragile. It depends on LiveData replaying exactly one stale value on observe, it duplicates bookkeeping for every navigation event, and it mixes event semantics into the view.

The cleaner fix is to make these two fields one-shot events in SetPasswordViewModel, changing them to SingleLiveEvent. This assumes that type delivers a value once and does not replay it to a new observer; I should confirm that in the base package. The activity then observes plainly and calls onLoginActivity or onPinCodeActivity. The other fields (wrongSymbols, wrongSizePassword, sameNumber) stay as MutableLiveData because they are UI state that should be restored. A test should check that after a value is posted and the activity is recreated, navigation is not triggered a second time. It should also check that a fresh post still navigates.